The map panel setup casts the click listener and the location source it hands to the map to interface types that look wrong for those setters, and the location one relies on a nested callback type that does not seem to belong there. This probably keeps the panel from compiling or breaks it at runtime when the map is shown. Map clicks and location updates should reach the map with their natural adapter types.

When the map is ready, ServiceMapPanelTask picks null or a new MapClickAdapter and casts the result to MapClickListener before passing it to setOnMapClickListener. It does the same with LocationListenerAdapter, cast to MapFacade.LocationCallback, for setLocationSource. The ternary already has the adapter's type, so each cast is at best redundant. At worst it names a type the setter does not accept. That is likely for LocationCallback, which sounds like a facade callback rather than the location source interface. The result would be a compile error or a ClassCastException. I could swap in the "right" interface in each cast, but that keeps a redundant cast that can drift again. Dropping the casts lets the compiler check each adapter against the setter's real parameter type.

The LocationCallback import is then unused and goes. The MapClickListener cast never had an import here, so nothing else changes for it. I still need to confirm that MapClickAdapter and LocationListenerAdapter implement what the two setters expect. When locationListener is null, both setters still get null, which clears the listener. A test should check that the panel builds. With a listener set, a map click and a location fix should reach it. With no listener, setup should complete without an exception.